The photo/illustration mode getter and setter in ThemaManager cast the results of the ClbUtil pack and unpack helpers to int even though no conversion is needed. The clutter makes the code harder to read. The code should be tidied with no change in behaviour.

GetPhotoIllust unpacks photoIllust with ClbUtil.GetUnpackValueCipher and casts the result to int. It then clamps anything below 0 or at or above PI_MAX to 0. The setter first forces out-of-range input to 0, then stores the result of ClbUtil.PackValueCipher, also behind an int cast. I am removing only these two casts, and nothing in ClbUtil changes with this. So before dropping them I need to confirm that both helpers return int, or a type that widens to int without loss. If either returns a long or double, removing the cast would fail to compile rather than quietly change anything.

The range check, the fallback to PI_PHOTO (0), and the use of Applet.testValue all stay exactly as they are, so stored values and the mode callers get should be identical. A test should check three things. A valid mode set through the setter reads back unchanged. A negative value reads back as 0. PI_MAX itself reads back as 0.